The Robolectric UI tests each carry their own copies of the same small helpers: running the main looper for a frame, tapping a RecyclerView row, scrolling to a row and fetching its view, and reading a private field by reflection. The copies have drifted. They use different pauses, tap at different coordinates, and one of them lays the window out by hand. A fix in one test does not reach the others. I want one shared, consistent way to drive lists and frames, so that all the screen tests tap and lay out rows the same way.

Right now this route-search test defines its own `frame()`, which idles the main looper for 100 ms. Its `tap(View)` finds the view's location in the window and sends an ACTION_DOWN/ACTION_UP pair to the root view at the centre. Its `tapRow` scrolls, calls `frame()` and then taps the row. It also reflects on `GoogleMap.class`'s `markers` field by hand. TrainFragmentTest has its own `frame(ms)`, `touch` and `tap` with a 500 ms pause, plus a generic `field`. RouteFragmentTest measures and lays out the decor view at a fixed 480 by 2000 and taps one pixel inside the child's corner. These are three versions of the same idea, and they disagree on timing and coordinates.

The test support class `Wait` already drains the paused main looper until a condition holds. That makes it the natural home for the rest. I'm giving it `frame(ms)`, `touch`, `row(list, position)` and `tapRow(list, position)`. `row` scrolls, lets 500 ms pass and returns the laid-out row. `tapRow` builds on `row`, sends the tap where the list's touch listeners see it, and then runs whatever the tap posted. A `field` helper also goes there for reading private state. I prefer one shared helper over fixing each copy separately, because the drift is the real problem. The 500 ms pause inside `row` also keeps two taps in a row from turning into a double tap. The per-test 100 ms version did not guard against that.

In this file, the `results()` wait and the suggestion list keep a 100 ms settle through `Wait.frame(100)`, so the timing there does not change. Row taps go through `Wait.tapRow`. The manual scroll, frame and `findViewByPosition` used to read the "Weekday Services" text collapse into `Wait.row(list, 1)`. The marker loop reads `Wait.field(dialog.map, "markers")` instead of a hand-rolled `Field`. I still need to check that `field` looks the name up on a class that actually declares `markers`. TrainFragmentTest's old version used `o.getClass()`, which would fail if the map object were a subclass.

The non-row taps are a different case. The radio button `radio_rs` and `custombar_return_wrapper` are plain clickable views, not list rows, so the shared row helper does not fit them. Rather than keep a window-coordinate tap just for them, I'll call `performClick()`. That fires their click listeners directly. The catch is that `performClick` skips the touch pipeline. If either view reacts through an OnTouchListener or pressed state rather than a click listener, the test would stop exercising it. I need to confirm both are wired through ordinary click handling. A `Wait.frame(100)` after each click still lets the resulting fragment or dialog lay out.

Once the helpers move, the imports go: `Looper`, `SystemClock`, `MotionEvent`, `GoogleMap`, `java.lang.reflect.Field` and `java.time.Duration`. `Wait` picks up what it needs. TrainFragmentTest and RouteFragmentTest switch to the same calls. RouteFragmentTest drops its hand layout, which leaves the shared `row` helper's scroll-and-frame to produce a laid-out row before `findViewByPosition`. Probably the remaining test files that tap lists should be checked for further copies.

Nothing in the production code changes, so the assertions stay as they are. The tests still have to pin down the same behaviour. Picking "Guindy R.S" from suggestions gives four routes. The preset "Guindy RS" gives three lines, with row 1 reading "24 Weekday Services 24 Sunday Services" and opening StageActivity. Clicking the "Guindy R.S" marker drives the location dialog. If any of these breaks after the move, the likely causes are the longer 500 ms pause or a difference in where the tap lands.